In the new SMS channel participants screen, create-contact errors and general errors always show one fixed message, whatever resource the presenter asks for. Calling showCreateContactError or showError with a different string resource is silently ignored, both for views that are attached at the time and when the one-shot command is replayed to a recreated view. Users therefore get misleading error text. The view state should pass the caller's errorResId through, for live delivery and for replay, and showError should keep passing its format arguments.

Right now the view state's showCreateContactError and showError throw away the errorResId they are given. The live forEach passes the hardcoded 2132018672 or 2132018549 instead. ShowCreateContactErrorCommand has no fields, and ShowErrorCommand keeps only args, so apply() sends the same constants again on replay. The comments even present this as intended: a replay "cannot depend on the errorResId." That is the bug. Whatever resource the presenter picks is lost on both paths, and showError's args get formatted into a string they were never meant for.

The fix is to keep errorResId on each command and use it in apply() and in the live dispatch. For ShowErrorCommand I could add it as a constructor parameter next to args. ShowCreateContactErrorCommand, though, has an explicit secondary constructor that takes a strategy. I'd rather not change constructor signatures that other code may call, so I'll add a mutable errorResId property, default 0, to both classes and set it right after construction, before beforeApply. Then the command is complete before it can be queued or replayed. The live views should get the method parameter directly, so live delivery and replay stay consistent. The strategies stay as they are: OneExecutionStateStrategy is passed explicitly for the contact error and is baked into ShowErrorCommand. The vararg array handling also stays the same. The comments that claim a fixed resource need rewriting.

The default of 0 matters only if a command were applied before its field is set. Assignment happens immediately after construction, so that cannot happen. Tests should call each method with two different resource ids while a view is attached and check that the view receives each id, plus the args for showError. They should also check that a view attached after the call, before the one-shot command is consumed, gets the caller's id on replay rather than the old constant.